When a Level-Up quiz is finished, the app should show the Level-Up scoring screen first, and that screen's button should then lead to the quiz's results. Once the user is on the results, back navigation should return to wherever they started the quiz, not to the quiz itself. Today there is no navigation test covering this route. Without one, a regression could drop users straight onto results, or leave a stale scoring or quiz entry on the back stack. I want this behaviour pinned down in the launch navigation tests.

Right now the launch navigation tests only cover things like the onboarding plan screen leading to the study tab. Nothing exercises a finished Level-Up quiz. For a finished quiz, the activity used to handle only GoToQuizResults. It now maps GoToQuizResults, GoToMockExamScoringScreen and GoToLevelUpScoringScreen each to a destination. It navigates with the quiz and "OpenedFromQuiz", and pops up to takeQuizFragment inclusively. The fragment component now injects a LevelUpScoringModel into LevelUpScoringFragment. The test should show that this chain really works from the study tab.

I'll sign in with an exam, start the activity and open the study tab. Then I'll build a finished LEVEL_UP quiz with a LevelUpProgress attached, since the scoring screen probably needs progress to render. Rather than driving a whole quiz through the UI, I dispatch GoToLevelUpScoringScreen directly. The mock-exam test in the quiz screen tests already covers the full flow for its own scoring screen, so a direct navigate keeps this test focused on navigation.

After waiting for LevelUpScoringFragment, I cast its binding to LevelUpBinding and click retryButton. Judging by this flow, that is probably the button that continues to the results. Then I wait for QuizResultsFragment. The assertions pin two things. The current destination must be quizResultsFragment. The previous back stack entry must be galveVanFragment, which I take to be the study tab's destination. That second check catches a scoring screen left underneath the results. How the scoring fragment itself navigates to results still needs a look, including whether it pops itself.